When choosing a joined business and the row is a 商城店铺 (mall store), product selection opens for the logged-in user's id instead of the store that was tapped. Users with several joined stores always see the wrong products. Tapping a store should open product selection for that store.

In the click handler, the 商城店铺 branch ignores the clicked row. It calls AdvertisementProductActivity.startIntent with String.valueOf(userDetailInfo.getId()). The other branch above it already passes joinBusiness.getBusinessId(). The obvious fix is to do the same here. The catch is how the list gets built: for each JoinStores item, businessId is set from item1.getId(). That is probably the join record's own id, not the store's id. Switching the click handler alone would then send a meaningless id. The list builder has to use item1.getStoreId() as well.

I'm assuming getStoreId() returns a String compatible with setBusinessId, since both handlers pass the id straight through. That still needs a check in JoinStores. I also need to check whether anything else reads businessId for store rows expecting the old join-record id. A test should set up two joined stores with distinct storeIds and confirm that tapping each one starts AdvertisementProductActivity with that row's storeId, not the user id.